The WPH (Vipshop) goods-list presenter cannot fetch the channel's grid rules the way the PDD goods list already does. The WPH list screen therefore has no way to obtain and display its rules. It should be able to ask the server for WPH's rules and pass them to the view.

Today the presenter only loads pages of goods through load(page, param). It sets jxCode and channelType on the param but never requests rules. The PDD list presenter already has getGridRules, which asks appGoodsRules for PDD's genre. The simplest consistent fix is to mirror that here. I will build a SingParmWithId, set genre to "WPH", call CommonServerApi.appGoodsRules through RetrofitUtil, and hand the result to the view's doGridRules. I am not inventing a new endpoint, because appGoodsRules already takes a genre. Keeping the same shape as PDD lets the view treat both channels alike.

Both a non-ok response and a thrown error should reach the view as null. That way the view can hide or default the rules section instead of ever getting stale or partial data. The contract's view interface probably needs doGridRules, and the presenter contract probably needs getGridRules, if they don't have them yet. That still needs a look. A test should check that the genre sent is "WPH", that ok data is passed through, and that failure or error yields null.